Across the app's activities and adapters, lookups of views by id still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise and the IDE flags them. Remove them so the view-binding code is cleaner, without changing behaviour.

In `ProductViewHolder`, the constructor looks up four views with `itemView.findViewById` and casts each result to `TextView` before assigning it to `collectionView`, `productNameView`, `costView` and `stockQtyView`. Once `findViewById` is generic (`<T extends View> T`, which the project's compile SDK probably provides), the target field's type drives inference and the cast adds nothing. I drop the casts and leave the ids and field assignments as they are. The same cleanup goes into the other adapters and activities. In the dashboard activity I also stop aliasing `backStack` through a raw `ArrayList` local and use it directly, which also removes the `(Integer)` cast on `get`.

The runtime behaviour is the same. A mismatched view type still throws a `ClassCastException` at the assignment, exactly as the explicit cast did. I still need to check that `backStack` is declared with an `Integer` type parameter. Otherwise `get` returns `Object` and the dashboard activity will not compile. A build plus a smoke run of each screen is enough to verify this.